The change-password and set-password screens draw their header with an account-only top bar. The rest of the app uses the shared app top bar. These screens should use that same bar, show a back arrow, and pop the back stack when it is tapped, so all headers look and behave the same.

Right now ComposableScreenLambda's invoke recovers the composer and draws AccountTopBar. The title is R.string.account_change_password when kind is 15 and account_set_password otherwise, and navController is passed straight in, so the account bar decides for itself what back does. I'm moving the account screens off the account-specific top bar and onto AppTopBar. The delete-account, reset-request, set-new-password and sign-up bars are moving too, so leaving this one behind would give one screen a header that looks different.

AppTopBar takes the title, a flag that shows the back arrow, and an explicit click lambda. I pass true and call navController.popBackStack() in the lambda, which matches the other screens. The title choice based on kind stays as it is. The import also has to switch to app.ui.components.AppTopBar. A test should check that kind 15 shows the change-password title, other kinds show set-password, and tapping back pops the stack.